In the question fragment, some callback and handler parameters have meaningless names: `i` in the `hasEntries` property-changed callback and `b` in `EventHandler.onChecked`. A reader has to work out what each one holds. They should get descriptive names, and behaviour must not change.

Two places in `PolarQuestionFragment` use opaque parameter names. The first is the `onPropertyChanged` override on the `hasEntries` callback, whose second parameter is `i`. It is the property id, and the body never reads it. The second is `EventHandler.onChecked(b: Boolean)`, which passes `b` to `viewModel.setYesNoAnswer` and `tracker.trackFollowedToggle`. I am renaming them to `propertyId` and `checked`. This is a pure readability cleanup, and the same kind of rename is going into the chat listener, the chat service and the Firebase messaging service.

Renaming an override parameter is allowed in Kotlin. The compiler may warn that the name differs from the supertype's, but the behaviour stays the same. `onChecked` is probably bound from a layout by position, so its parameter name should not matter. Still, I should check that nothing calls it with a named argument before I rename it. I am leaving the callback's fade-in behaviour as it is. Nothing new needs a test, and the existing toggle and tracking behaviour should stay exactly the same.